The app component's provision methods have no consistent naming. Depending on the component, callers ask for a connection helper as `connectionHelper()` or as a bare single letter such as `a()`. The environment config and the scheduler are also named differently from the types they hand out. This makes the dependent components hard to read and easy to wire wrongly. We want every app-level dependency exposed under one descriptive, get-prefixed name. Every dependent component, including the virtual-bet one, should resolve its dependencies through those names and still build and inject exactly as it does now.

The virtual-bet component currently pulls everything from the app component through plain-noun methods. It uses `connectionHelper()` for the base activity's connection helper and `firebaseAnalyticsManager()` twice, once for the base activity field and once for the activity's own field. It uses `envConfigHolder()` and `systemConfigHolder()` for the two config holders and `schedulerProvider()` for the presenter's scheduling argument. The three source providers call `virtualSource()`, `bettingSource()` and `dradaLorSource()`. Every value is passed through `Preconditions.d` before use.

The app component interface is being moved to getter-style names, so none of these calls will resolve anymore. The sport-bet and stream components, which today use letters like `a()`, `x()` and `j()`, are moving to the same names. That gives one vocabulary across all consumers. My job here is to point each call at its new getter. Most are direct renames, but two are not. The environment config comes from `getEndpointConfig()`, and the presenter's scheduling dependency comes from `getRxTransformerProvider()`. The app component already keeps a provider typed `RxTransformerProvider`, and the sport-bet presenter takes the same getter, so I'm fairly confident that is the right source. I still need to check that `VirtualBetPresenter`'s constructor parameter and `injectEnvConfigHolder`'s parameter accept those types.

One alternative is to keep the old method names on the app component as aliases that forward to the new getters. I'm not doing that. It would leave two names for every dependency, which is the confusion we are trying to end. The generated components should match the interface exactly.

Nothing about behaviour should move. The injection order stays the same: base members first, then the activity's fields, with the presenter built last. The analytics manager is still requested twice, so both fields should end up with the same object only if the app component scopes it, and I'm not changing that. The presenter still gets a fresh instance per injection. It still takes `userProvider.get()` and `viewProvider.get()` and wraps the three source providers in `DoubleCheck.a`, so each source is fetched lazily and cached per presenter. The `Preconditions.d` null check stays on every app-component call, so a null from a renamed getter still fails loudly rather than slipping through.

Other consumers of the app component, such as the app-link component, also need their calls updated. I should search for any remaining calls to the old names before building. A test should build the virtual-bet component against a stub app component and inject an activity. It should then assert that the connection helper, both analytics fields, the endpoint config, the system config holder and the presenter are all non-null. It should also check that the presenter received the transformer provider from the app component and that the sources are fetched only on first use.